SummarySubcomponentBuilder's no-argument build step is called a() and returns the unclear type dagger.a.b_2, which hides what it produces. It should be build() and return a dagger.android.AndroidInjector, matching the sibling injector builders, so callers and the class comment read plainly.

Today a() checks that summaryDetails was stored through a(Object). If it was not, it throws IllegalStateException with PlaceSummaryFragment's canonical name followed by " must be set". If it was, the injector it builds gets only the component, and summaryDetails is not passed on. The method carries @Override, so its name and return type are set by SummaryCardFactory. That means the rename probably has to go together with a matching change to that base declaration, not just happen here. The class comment also names a() as the throwing method, so it needs the same wording change.

I am changing only the signature. The null check, the exception message and the returned injector stay as they are. The a(Object) setter keeps its name. I still need to check SummaryCardFactory and every caller that invokes a() on these builders. I also need to confirm that the returned object really is assignable to AndroidInjector. A test should show two things. First, calling build() before a(Object) throws IllegalStateException whose message names PlaceSummaryFragment. Second, after a(Object) is given a fragment, build() returns a non-null injector.